The job list adapter still converts dp to px through the old DimenUtils2 helper. The rest of the app is moving to a single display-conversion utility: the collect adapter, find adapter and job details screen are being moved in the same pass. Leaving this adapter on the old helper keeps two conversion APIs alive and blocks retiring the old one. Welfare tag margins, padding and text size, and the list item padding, should be computed through the shared utility. The rendered spacing and sizes must look the same as they do today.

JobAdapter builds its welfare tags in code. For plain tags it creates a TextView with margins of 0, 2, 8 and 3 dp. It gives that view padding of 8, 4, 8 and 4 dp, a GradientDrawable border, and a text size of 11 dp, passed with COMPLEX_UNIT_PX. For the other branch it builds a LinearLayout with margins of 0, 2, 8 and 2 dp and the same 8/4 padding. Inside that layout is a child with a 2 dp left margin. At the end of binding it pads llItems with 15 dp on every side, except the top, which is 32 dp when lightIcon is non-blank. Every one of these values goes through DimenUtils2.dp2px(BaseApplication.getContext(), n).

The need is consolidation, not a bug in the layout. The project is standardising on app.util.DisplayUtils and its dpToPx method. The sibling screens are being ported now. CollectAdapter used DimenUtils2.dpToPx and DimenUtils2.floatDpToPx, and both become DisplayUtils.dpToPx. FindAdapter and JobDetailsActivity used dp2px and now use dpToPx. Once every caller is moved, DimenUtils2 can go away. If JobAdapter is left behind, the old class has to stay.

The simplest route is a direct swap. I change the import and replace each DimenUtils2.dp2px call with DisplayUtils.dpToPx, keeping the same context argument and the same literal. I could have kept a small local wrapper, or added an alias method on DimenUtils2. But that leaves the indirection the migration is meant to remove. I also don't want to clean up the repeated BaseApplication.getContext() calls in the same pass. Changing only the method name keeps the review trivial and any visual difference easy to trace.

The part that deserves care is equivalence. I should check that DisplayUtils.dpToPx(Context, int) returns an int and rounds the same way dp2px did. The text size is the most sensitive spot: it is passed as raw pixels, so any rounding change shows up directly in glyph size. The result also flows into setMargins and setPadding, which take ints.

CollectAdapter passes a float (12f) through dpToPx. That suggests DisplayUtils probably has a float overload, or takes a float parameter. I need to confirm that the int literals here resolve to an overload that returns int. Negative values, like the -7 in JobDetailsActivity, should behave consistently too, though this adapter has none. The lightIcon check and the branch structure stay as they are.

Beyond this file, the other adapters and JobDetailsActivity move in the same pass. JobDetailsActivity also switches to DataBindingConfig from com.kunminx.architecture, greenrobot EventBus, and renamed base-class hooks. After that, I should grep the project for any remaining DimenUtils2 references before deleting it.

A test should pin down that, for a fixed display density, the new call gives the same pixel values as the old one. The values to cover are 2, 3, 4, 8, 11, 15 and 32 dp. Beyond that, a rendered check of a job item should confirm the following: tag margins and padding are unchanged, tag text size is unchanged, and the top padding of llItems is 32 dp only when lightIcon is non-blank, and 15 dp otherwise.